Some local variable names in BusesActivity no longer match what they hold, and they mislead anyone reading the code. The indirect-bus adapter is called `ibm`. The square of polygon options built around the two stops is called `rectOptions2`. The list of routes that serve both the source and the destination stop is called `intermediateRouteNames`, even though those are direct routes. The names should say what each value is, and the screen's behaviour must not change at all.

In the indirect-route branch of displayBuses, the code builds an IndirectBusAdapter from the selected intermediate stop, the source and destination names and their LatLngs. It stores the adapter in `ibm` and hands it to busList. Further down, a PolygonOptions is built from sourceLatLng, point1, destinationLatLng and the other computed vertex, and its own comment calls it "the square of the stops", yet the variable is `rectOptions2`. The method that walks MapsActivity.routeStopGroups keeps every route name whose group contains both sourceLatLng and destinationLatLng. The comment above it describes exactly that membership check, but the result list is named `intermediateRouteNames`. That is the worst of the three, because this class also deals with intermediate stops for indirect routes, so the name points a reader at the wrong concept.

I'm renaming these locals to `indirectBusAdapter`, `squareOptions` and `directRouteNames`. These are local-only renames, so I'm not touching signatures, the adapter's constructor arguments, the polygon vertices or the loop condition. Nothing outside the method sees any of these names. The one thing to check is that every use of each variable is renamed, including the method's return value, so the code still compiles. The same kind of cleanup fits the helper classes too: `t` in DatabaseHelper's insert methods, `polyGon` in getAllPolylines, and `myJson`/`myType` in LatLngListCodec.

No behaviour changes, so there is no new test to write. A test of the route filter should still pass unchanged: a group holding both stops in either order is listed, and no match gives an empty list.